The API request classes build their endpoint URLs and configure requests through calls that no longer line up with the shared request base and request class. These classes use a base-URL getter and a caching setter that the base now names differently. Customer requests, including the cacheable purchase-record call and the business-card lookup, should build the same endpoint URLs and keep their caching behaviour.

Right now CustomerRequests builds every URL from getBaseUrl(): buildBaseUrl() appends "&c=customer", and the business-card call appends "&c=businessCard&a=getCardInfo" directly. The purchase-record request is the only one marked cacheable, through setShouldCache(true). The shared base now exposes getApiUrl() for the "&c=…&a=…" style endpoints, which ends inside the query string. It keeps getRestApiUrl() for slash paths and keeps only a static getBaseUrl(Context). So the instance getBaseUrl() calls here need to switch to getApiUrl().

I use getApiUrl() rather than getRestApiUrl() because every route here is appended with '&', so it needs a base that already carries a query. The sibling classes (OrderApi, GoodsRequest, WorkTableApi) move the same way, and OrderApi's caching flag becomes setCache. I align the purchase-record call to setCache(true) as well, while the remaining calls stay uncached. A test should check that the purchase-record and card-info URLs still come out as the API URL plus the same query fragments, and that only purchaseRecord is cached.